When a user starts a base download, presses Back partway through to stop it, and then starts again, the second run does not reliably fetch everything that is ticked. In particular, a part that was left out of the first run (such as word forms) and ticked for the retry can end up missing or mishandled. The second run should be planned only from the current choices, so that every selected file lands in storage intact. A regression test should cover this cancel-and-retry sequence.

In LoadBase, the step that begins a transfer hides confirmPanel, shows progressPanel, sets step to 6, and then fills base.pendingIds with the indices of files still to download, starting with the baseNames entries when ClientState.isWordBase() holds. Nothing empties pendingIds first. After a cancelled run, the list probably still holds leftover indices from that run, and the restart appends onto them. The result is probably duplicates or stale entries that no longer match the current selection, which explains why a part added on retry does not come through cleanly.

The simplest fix is to clear pendingIds right before rebuilding it, and to say so in the comment, so each run starts from the user's present choices. I could instead clear it on cancel or when the choice screen returns. Clearing at the point of building is more robust, though: it covers every path into the transfer step, not just Back. Whatever progress bookkeeping sits beside pendingIds probably deserves a look too, but the list itself is the piece that must be fresh.

The test in DownloadTest sets word base off, morph base on, sound base off, and slows the server with setChunkDelay(500). It picks download mode, goes on, clicks the extra checkbox so that part is unticked, chooses internal storage, and confirms. Then it sends KEYCODE_BACK through onKeyDown and polls until step returns to 5. It asserts the checkbox is ticked again. Next it drops the delay to 0, starts again, expects MainTabActivity to launch, and compares the bytes of 0E01, morpho_en and morpho_en_eo in internal storage against the source .prc files. That pins down both the restored choice and the complete, correct second run.